The article card list screen no longer builds against the updated shared library, whose application config, card model and share-helper members were renamed; sibling screens are being moved to the new names too. Posting a card must still send the same data and, for third-party user type 1, still report the new card so any coins earned are shown.

When a comment succeeds, the screen reads the user type from SlateApplication.appConfig and calls ShareHelper's onCommentAdded. sendComment fills a CardItem through setUid and setContent. The library now exposes these as SlateApplication.config, setUserId and setContents. The new ShareHelper reports an added card through a card-specific method. So the screen has to follow the library. I could add alias members in the library that keep the old names. That would leave two names for one thing, and the other activities already use the new ones. Renaming the call sites is cleaner.

The gate on getThirdPartUserType() == 1 stays, and so do the other CardItem fields: app id, time in whole seconds, and the article id parsed with Integer.valueOf. The new ShareHelper method does nothing unless the cached rules belong to the current uid and give a positive card coin. When the server returns a message with error code 0, it shows that as a toast. The screen's own "成功" toast is unchanged. I still need to check that the renamed CardItem setters serialize to the fields the server expects. A test should confirm that a posted card carries the uid, app id, seconds time, contents and article id, and that the coin report fires only for user type 1.